The screen code carries some small naming and readability problems that make it harder to maintain. The public fade query and its backing field are spelled "isFadding", a misspelling that callers in the game, the screen-switching thread and the tests all have to repeat. A private size field uses the prefix meant for protected members, so it reads as if subclasses can see it. The colour-mixing helper, the menu setup and the layer configuration express simple boolean results and indices in roundabout ways. The aim is to clean these up without changing behaviour.

In LDScreen the flag that tracks an active fade is called isFadding, and the public accessor has the same name. fadeOut() sets the flag, and the render step sets it again from the result of fade() on each quad colour. MainGame and MainGameScreen busy-wait on isFadding() before switching screens. EngineTest calls the accessor, and GameTest reads the field reflectively by the string "isFadding". The resize handler keeps its working size in a field named pSize, but that field is private. The other p-prefixed fields next to it are protected, and the private ones such as fQuadColor use an f prefix. So pSize gives the wrong idea about who can see it.

I rename the field and the accessor to isFading together so the two stay consistent. Keeping the old method as a deprecated alias would not help here. The callers I know of are the two polling loops and EngineTest, and I can update all of them. The reflective lookup in GameTest is the risky one, because it only fails when the test runs. Its string has to change to "isFading" together with the field. I should also search for any other string-based access and fix the javadoc in MainGameScreen that mentions isFadding(). pSize becomes fSize and that is all. resize and its comment are the only users I know of.

In mixTo, moved is always true, so "end ? false : moved" just means !end. I remove the variable and return !end. In resize, "(float)stageWidth/ratio" does not need the cast because ratio is already a float, so int/float promotes anyway. LDLayersConfig has a similar "== 0 ? false : true" pattern, which reads better as "!= 0". Its constructor parameter aSppedX is misspelled. LDMenuScreen copies the loop index into idx even though the only use is an immediate array read that i can do directly. That copy would only matter if a lambda captured the index, and it is not captured here.

None of this should change behaviour. The existing tests are the right check. EngineTest already waits for !isFading() and expects the overlay at 1. GameTest's waitForLevel exercises the reflective field read, so if the rename is incomplete those tests break loudly, which is exactly what I want. The one edge case is mixTo: it must still return false when all three channels already match and true when any channel moves, and the simplified return keeps that.